Device feature models take their data dependency from several different places: `repository.DataRepository`, `data.DataRepository` and `app.data.provider.DataRepository`. The data provider type that every model injects and hands to BaseModel should be one consistent type, so that injection and BaseModel agree across all the models.

WorldClockModel takes `repository.DataRepository` through its @Inject constructor and passes it straight to BaseModel. Its sibling models differ: some import `data.DataRepository`, others `app.data.provider.DataRepository`, and others, like it, `repository.DataRepository`. That split is probably the problem. Several same-named types are in play, and the models should all take the single provider type that BaseModel and the DI graph use, which is `app.data.provider.DataFactory`. I retype the constructor parameter and swap the import. I keep the parameter name `dataRepository` so the body and the `BaseModel(dataRepository)` call stay as they are. I avoid a typealias or an adapter that would keep the old names, because that would keep the split alive.

The same change goes into the other models: DisplayTimeModel, DeviceConfigModel, SmsNotificationModel, QuickReplyModel, NotificationModel, ActivityCenterModel, DeviceListModel, TargetModel, AlarmListModel, ConfigModel and DeviceStateModel. BaseModel's constructor and the module that provides DataFactory still need checking. The test to pin down is that the graph builds and WorldClockModel resolves with a DataFactory, with no binding left for the old DataRepository types.